The logging calls in the session code, and across the recorder, encoder and GL queue, use single-letter severity methods on DLog: `a`, `b` and `c`. Nobody reading a call can tell whether it logs a warning or an error without looking up the logger. The calls should name their severity explicitly, so the logs are readable and easy to audit, without changing what gets logged.

In Session, the failure to create the recording session directory and the missing-SessionInfo fallback go through `DLog.c`. The close-on-already-closed message and the "Reopened session" message go through `DLog.b`. From how these are used here and in the other callers, `c` reads as error and `b` as warning. The `a` variant, which takes a throwable in the GL queue, also lands on error. So I am switching each call to `DLog.error` or `DLog.warn` by that mapping. Message text, tags and control flow stay exactly as they are, including the early `return null` and the insertion of a default SessionInfo.

I am not adding aliases that keep `a`/`b`/`c` alive. The point is that call sites read clearly, and leaving the old names in would invite mixed usage. The renamed methods have to exist on DLog with matching overloads, including the throwable variant. Every other caller has to move in the same pass, or the build breaks. I still need to sweep the rest of the project for stragglers. A test, if any, should only confirm that each call reaches the same severity level as before. Behaviour should otherwise be unchanged.